The adapter for the video category list (header rows carrying a native ad, item rows showing a category image and title) uses confusing local names. onCreateViewHolder calls its view type parameter `i`. onBindViewHolder names its casted holders `VHheader` and `VHitem`, which read like class names. Sibling adapters have the same problem, such as category lists stored as "moviesList" and files named "music". I'd like the names in this adapter to describe what they hold, so the code is easier to read and review. Behavior must not change.

The adapter works, but its names mislead. In onCreateViewHolder the parameter `i` is really the view type. It is compared against ListItem.TYPE_HEADER and ListItem.TYPE_ITEM and appears in the RuntimeException message, so a reader has to infer its meaning from those uses. In onBindViewHolder the casted holders are called `VHheader` and `VHitem`. Those names differ from the classes VHHeader and VHItem only by case, which makes expressions like `VHitem.title` look like static access. I want to rename the parameter to `viewType`, matching the name RecyclerView's own API uses, and the locals to `header` and `item`.

This is a pure rename, so the control flow stays exactly as it is. The header branch still reloads the native ad on every bind through GoogleAds.showGoogleNativeAds with mContext. The item branch still casts items.get(position) to CatImage, still loads through Glide with MainActivity.mActivity, and still sets the title with the empty-string concatenation. These are existing quirks worth comments. Fixing any of them would be a behavior change and belongs in a separate piece of work. The exception text keeps its wording; only the variable it concatenates is renamed.

Other files get the same treatment. In CategoryAdapter, `moviesList` and `movie` become `categoryList` and `category`. In DownloadActivity.getlist, `musics` and `music` become `files` and `file`. The constructor parameter rename in CategoryAdapter does not affect callers, because Java binds arguments by position. No test should need to change. If anything is pinned down, it is that a header position still inflates R.layout.header, an item position still inflates R.layout.item_categories, and an unknown type still throws.